On the set detail screen, tapping the duration or rest time row should open the timer dialog so a time can be picked, shown on the row and saved with the set. Today the hand-written activity component gives that Hilt dialog no fragment component or view model, so picking a time doesn't work.

Right now WorkoutExerciseSetDetailComponentManager's createComponent returns a nested ActivityComponent that implements WorkoutExerciseSetDetailInjector and GeneratedComponent and does nothing in injectActivity, which was fine while the activity had no injected fields. The timer dialog on the duration and rest time rows is a Hilt fragment, though, and needs the activity's component to hand it a fragment component and its TimerViewModel. The empty stub can't supply either. The session screen's WorkoutSessionComponentManager has the same empty stub. Rather than growing two separate hand-written components, I'll have both managers build their component through one shared SessionScreenComponent.create(activity, injectorInterface). For the set detail screen, the injector is WorkoutExerciseSetDetailInjector. I'll update both class comments and drop the GeneratedComponent import.

Hilt fragments probably also query the application for the FragmentGetContextFix flag. So MainApplication has to act as a GeneratedComponent and return an empty set from getDisableFragmentGetContextFix. A test should open the set detail activity and tap the rest time row. It should then check that the dialog tagged TIMER_FRAGMENT is showing and that its view model store holds a TimerViewModel. Picking 90 seconds should update the rest time text, and saving should store 90 as the set's rest time. That test depends on TimerService being in the build, which still needs a look.